Several small listener and dialog classes are cluttered with noise: redundant constructor calls, needless casts on null arguments, and throwaway local variables assigned inside expressions. This makes simple code harder to read and review. I want these classes tidied so they read plainly, with behaviour unchanged.

In SelectFileListener the constructor calls super() explicitly, though the class only implements ActionListener, so the call adds nothing. In actionPerformed, FileChooser.choose receives null arguments cast to String[] and String. The casts only matter if choose has overloads that an untyped null would make ambiguous, so I still need to look at FileChooser's signatures. If there is a single matching method, plain nulls resolve to it and the casts can go. If there are overloads, the compiler either reports ambiguity or picks another method, and the casts must stay. The chooser's owner is still set before the call and cleared after, so the dialog's brief ownership holds.

The same tidy-up applies in other classes. StyleNameDialogListener reassigns the field into a local inside the call, OpenEditorRunnable and PlaybackPanel hold values in temporaries they never reuse, and these can simply use the values directly. Nothing observable should change. The checks are that everything compiles without ambiguity and that choosing a file still opens the chooser with the dialog as owner.